On devices set to a locale that uses a decimal comma, such as German, the app update download breaks while reporting its progress, so the update never gets installed. The progress notification should work under any locale, and a test should cover a decimal-comma locale.

In UpdateService's download progress callback, the fraction is formatted with new DecimalFormat("0.00"). That picks up the default locale's symbols. The resulting string is then fed to Float.parseFloat to compute the percent and the progress bar value. Under Locale.GERMANY the formatter produces something like "0,42", which Float.parseFloat cannot read, so it throws. I pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) so it always uses a dot. The string is only an intermediate value that gets parsed straight back, so locale-aware display isn't the concern here. Dropping the format-then-parse round trip would also work, but the pinned symbols is the smallest fix.

For the test, updateIsDownloadedAndInstalled in MineTabTest switches the default locale to Locale.GERMANY before anything runs. It then still expects the APK file to land with its version.txt entry. At the end it restores the saved default locale so later tests aren't affected.